SwitchContentLambda in package app.ui3 declares its constructor parameters and fields with the wrong types. The shape, border stroke, padding-like value and interaction argument are typed as StrokeSpec, ShapeSpec, PaddingSpec and InteractionTracker. Those types do not match what callers actually pass for these slots, so the class does not fit its call sites. The fields and constructor should use the types the rest of the code uses for these values, so that the lambda compiles and links cleanly with its callers.

Right now SwitchContentLambda holds its captured values in final fields typed ShapeSpec (colors), StrokeSpec (checkedIcon), PaddingSpec (textStyle) and InteractionTracker (thumbShape), and the constructor takes the same types. The field names do not line up with their types. "colors" holds a shape, "shape" holds a ColorSpec and "thumbShape" holds an interaction-related value. That suggests the types were picked by guesswork and never checked against the composable that builds this lambda. I plan to retype these four slots to what callers probably pass: graphics.Shape, app.ui.internal.BorderStroke, d1.d1_2 and c1.o_2. The imports change with them. The last two names are unclear, but they are probably the types used at the call sites and in the invoke path, so I match them rather than invent wrappers or cast inside the lambda.

I am deliberately leaving the misleading field names alone. Renaming them would touch every reference across the lambda and its callers, and this change is only about type agreement. The parameter order, the changedFlags, changedFlags2 and kind arguments, and super(2) all stay as they are. I still need to check the invoke body and the constructing composable, which likely change in step so the arguments forward with the new types. A test, or at least a compile against the callers, should confirm that building the lambda and recomposing through it passes the shape, border and padding through unchanged.